The chapter screen crashes or misbehaves when the server returns an error or an empty reply. This happens both when the chapter list loads and when a chapter's exam record is cleared. These failed replies should be ignored quietly so the screen stays intact.

The getItembankChapter callback in onResponse calls chapterWrap.removeAllViews() and then loops over response.body().getPpidArr(). When the HTTP call fails or the body is null, that dereference throws, and the chapter list has already been wiped before the crash. The clearChapterExam callback has a similar problem. It toasts response.body() and resets the progress text to "已做 0/" + total. So on a failed request it shows a toast with null or error content and tells the user the record was cleared when it may not have been.

I'll add an early return in both onResponse methods when !response.isSuccessful() or the body is null. The guard has to come before removeAllViews, so an error response leaves the existing list alone instead of blanking it. I'm not adding an error toast or retry for now; silence is the smallest fix. A test should use a mocked non-2xx or null-body response for each call. It should check that the views stay unchanged, that no crash happens, and that the progress text is not reset.